The TorveNixPrefs helpers in ClickPrefs open the "GP_STAR_Pref" preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Anyone reading the calls has to know or look up that number, and it is easy to copy wrongly. The four accessors should state the private mode by name so they read clearly on their own. Stored values and behaviour must not change.

Each of the four methods, isTorveNix, setTorveNix, getLastClickTime and setLastClickTime, calls context.getSharedPreferences("GP_STAR_Pref", 0). The doc comment on isTorveNix has to explain that mode 0 is MODE_PRIVATE, which shows that the literal does not explain itself. Context.MODE_PRIVATE is the platform constant with that value, so using it makes the intent plain and changes nothing at runtime. The same file, keys and defaults are used as before, and existing data on devices stays readable. Once the constant is named, the "Mode 0" part of the comment is redundant, so I'm trimming it to the note that an unknown number reads as false.

The file name and mode are still repeated four times. Pulling them into one shared helper would remove that repetition, but this change is about readability, so I'll keep it to the mode argument for now. The other files in this change probably make the same swap and are worth a look for consistency. Because the value is identical, a test only needs to show that a value set through setTorveNix or setLastClickTime still reads back through the matching getter for the same mobile. It should also show that an unset number still returns false, or 0 for the click time.